The banner-loading callback for MainActivity and XMLViewerActivity is hard to read and maintain. Its null checks and uninitialized-property failures go through helpers with unclear short names, and the follow-up runnable posted to the ads container has a similarly opaque name. The wanted outcome is the same behaviour: load the banner, fail fast when the banner or binding is missing, then attach the view. The code should use the standard Kotlin intrinsics and descriptive names, matching the other callback classes that are being tidied the same way.

BannerRunnable switches on its kind. Case 0 treats the host as a MainActivity and the default case treats it as an XMLViewerActivity. Each branch checks the host with x6.f_2.e and reads the activity's banner, calling x6.f_2.j("banner") and throwing if it is null. It then calls load(), reads the binding with the same guard, and posts a follow-up to the ads container. These helpers behave like Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, but their names say nothing, which makes every callback in this package harder to audit. The sibling classes WebLoadRunnable, PermissionNavRunnable and XmlViewerActivityArgs are being moved to the same Intrinsics calls, so this file should follow.

I'm keeping the explicit null check and the throw null after each guard rather than collapsing them. The runtime contract stays the same: a missing banner or binding still fails with the property name, "banner" or "binding", before anything is posted. The MainActivity branch reads its banner through a field I'm naming banner, and the runnable it posts becomes AdsRunnable instead of androidx.activity.d_2. MainActivity's field declaration and the posted runnable class probably need matching renames, so I still need to check those and every other reader. The XMLViewerActivity branch keeps reading bannerAd.

A test should pin three things down. Load happens before the post. An unset banner throws before binding is touched. An unset binding throws after load but without posting. Both kinds should be covered.